The Kotlin compiler warns "No cast needed" in several view models. The warnings come from explicit casts such as result.error as HttpException, which appear after an is-check has already narrowed the type. I want these warnings cleared so the build output stays clean and real warnings stand out. Behaviour must not change.

In DynamicSectionViewModel's ErrorResult branch, result.error is checked with is HttpException and then cast again. Smart cast has already narrowed it, so the cast does nothing. On success, response is already typed ApiResponse<DynamicSectionResponse>. That makes response.data statically a DynamicSectionResponse, so casting it again when assigning sectionResponse is redundant. The same holds where the name is read in the else branch. The unchecked cast of result.data to ApiResponse<DynamicSectionResponse> is still needed, so I leave it in place.

Smart cast on result.error only works if it is a stable val. The compiler accepts that smart cast in the same branches, so it qualifies. The same pattern shows up in CategoriesDetailsViewModel, ProductDetailsViewModel and HomeCategoriesViewModel, and I fix those too. EditOrderInvoiceViewModel has no visible is-check before its HttpException cast, so I need to check how result.error is narrowed there before dropping it. Its cast to HttpErrorException is a different type and stays. Nothing about control flow changes, so existing tests for the force-logout, 404 and name paths should still pass.